World objects store their position and size in fields named `m_fX`, `m_fY`, `m_fW` and `m_fH`. The `f` prefix says "float", but the values are whole pixel numbers decoded from a packed integer. The code is full of `(int)` casts around them, and the decode step uses odd local names like `nXXXX`/`nYYYY`. The missing-texture log line also mentions a `nRecquireTexture>0` condition that is misspelled. I want these named and typed as the integers they are, across the ramp, bridge, item and power-up objects. Game behaviour must stay exactly the same.

Today the ramp object reads one packed int per instance. The upper 16 bits hold X in sign-magnitude form and the lower 16 bits hold Y as an unsigned value. It masks and shifts these into `nXXXX` and `nYYYY` and clears the sign bit with `0x7FFF` before negating. Then it stores the results in `m_fX`/`m_fY`, copies width and height from the template into `m_fW`/`m_fH`, and uses them for the hit region, the frame count and rendering. Rendering casts `(int)m_fX` and `(int)m_fY`, and frame counting casts `(int)m_fW`, even though every value started life as an int.

The naming misleads readers. The `f` prefix suggests fractional coordinates, so people might expect sub-pixel positioning that never happens. In the power-up object, `int nW = m_fW;` already compiles without a cast, which probably means these fields are ints today despite their names. The casts elsewhere are then noise. I'll make the base-class fields `m_nX`, `m_nY`, `m_nW`, `m_nH` as ints, and rename the template's `m_fW`/`m_fH` to `m_nW`/`m_nH` to match. The alternative is to keep the old names and just drop the casts. That fixes nothing for the next reader, so a consistent rename across every subclass is the better trade.

The local decode variables become `nX` and `nY`. The decode logic itself doesn't change: same mask, same shift, same bit-15 test. For the ramp, `(~0x0000FFFF&nPOS)>>16` still sign-extends when bit 31 is set, and the `0x7FFF` mask still discards that before negating. So `0x80050010` still gives X = -5, Y = 16. I'll also correct the log text to `bRequireTexture && m_Texture==null` in every object that prints it.

The hit region fields (`m_fRegionX` and friends) keep their names here. Assigning `m_nX - 5` into them just widens an int, so the log region stays at X−5, Y−10, 44 by 106 with a 16-row good band. In the ramp trigger, `m_nX+m_nW/2` is integer division, so an odd width truncates the centre by half a pixel. If the old fields really were ints, that was already the case. I still need to look at the type of the old `m_fW` and at `Skier.Ramp`'s parameter types to confirm nothing shifts. `nW` divided by `Engine.m_nDivideScale` can still reach zero for small widths and divide by zero in the frame count. The `m_nW>0` guard only covers the undivided value, and I'm leaving that path as it is.

Everything that reads these fields has to move together. That includes `WorldObject` itself, the template info class, the bridge, item and power-up loaders and renderers, and probably collision or camera code elsewhere. I'll search the whole project for `m_fX`, `m_fY`, `m_fW`, `m_fH` and the old log string so no stale reference survives. The compiler will catch most of them once the old fields are gone.

A test should pin the decode: a zero-sign position, a negative-X position like `0x80050010`, and a maximum Y of 65535. It should check the log.png region offsets and the frame count for a known texture width and divide scale. It should also check the ramp trigger point at bottom centre, with an odd width, before and after, so I can show behaviour is unchanged.